On the "detecting Hum" screen, the troubleshooting timeout stops working for good if the user leaves the screen and comes back, for example by switching apps or locking the phone. After that, the app keeps waiting forever and never moves to the troubleshooting screen. The timeout should survive a pause and resume and still fire at the moment originally planned. It must never fire after the device has been detected and the detected screen has started.

Right now the setup code creates `timeoutRunnable` and posts it once with `postDelayed(timeoutRunnable, timeout)`. The existing comment admits the problem: `onPause` removes it, and `onResume` only re-posts `pollRunnable`. So after any pause the troubleshooting navigation is gone. Simply re-posting with `postDelayed(timeout)` in `onResume` would restart the full wait on every resume, so the user could put it off forever. Instead, I record an absolute deadline, `SystemClock.uptimeMillis() + timeout`, when the runnable is created. Then `onResume` posts it with `postAtTime` against that deadline. If the deadline has already passed, the handler runs it right away, which is what we want. Uptime is the clock `postAtTime` uses. It does not advance during deep sleep, which probably matters little here.

The other edge case is detection. When polling finds the device, the code removes `timeoutRunnable` before starting `HumDetectedActivity`. Without more work, a later `onResume` (the user pressing back, say) would post it again and jump to troubleshooting after success. So I set `timeoutRunnable` to null at that point and make `onResume` post it only when it is non-null. I still need to check that `onPause` keeps removing it, and that the setup runs before `onResume`. A test should cover three things: pause then resume before the deadline still fires at the original time; resume after the deadline fires right away; and resume after detection never fires.